XYSelectUserActivity has a few redundant casts to View. They appear where it shows or hides the selected-users layout and where it inflates the contact popup menu. The IDE and lint flag them as unnecessary casts, and they add clutter. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In XYSelectUserActivity, the branch that builds the search adapter toggles the layout's visibility. It does this by wrapping findViewById(R.id.layout) in a cast to View before calling setVisibility with VISIBLE or GONE. The popup menu code does the same with the result of inflater.inflate for the contact select popup layout. Both findViewById and LayoutInflater.inflate already return View, so these casts do nothing at runtime. They are only noise that static analysis reports as redundant.

The fix is to drop the cast in those three places and leave everything else alone. I am keeping the casts that narrow to a subtype, such as NestInListGridView for R.id.gallery and ListView for R.id.search, because those are real downcasts and are still needed. Behaviour does not change, so no new test is needed. It is enough that the class compiles, that the layout still shows or hides according to the branch, and that the popup menu still inflates and wires its click listeners.